The ask-question view method `showQuestion2` has an unclear name. It does not say that it shows the exam list returned in the response, which makes the presenter/view contract hard to read. The method should get a descriptive name. Behaviour stays exactly the same.

In the presenter's `onSuccess`, the code calls `showLoading` first. Then it checks the response: an error code of "100" goes to `showError`, and a non-empty error message goes to `showToast3`. Otherwise, when `getExamList()` is non-null, it calls `view.showQuestion2(response)`. The fragment's implementation only calls `buildSubjectGroups(model)`, so the method really renders the exam list. The name `showQuestion2` hides that, and the numeric suffix is unclear. I'm renaming it to `showExamList`. That matches the guard right before the call and what the fragment does.

This is a pure rename, so the condition order, the null check and the `showLoading` call stay as they are. The comment in `onSuccess` names the method, so it needs the new name too. The rename has to happen together in `AskQuestionContract.AskQuestionView`, the presenter call and `ZYAskQuestionFragment`'s override, or the build breaks. Any other implementers or mocks of the view probably need a look as well. `showToast3` has the same naming problem, but I'm leaving it out of this change. A test should confirm that a response with a non-null exam list, no error code and no message calls `showExamList` exactly once.